Loading a saved game's level goes wrong when a chunk read from the file has no "7870" marker, or when the only match begins halfway through a byte. The code then reads the wrong digits or fails on a bad substring. The level should come only from a byte-aligned marker. If a chunk has none, the level is left as it is.

Right now the loop reads the stream into buffer, converts it to hex with bytesToHex and takes the first indexOf("7870"). Then it parses the 8 characters after it with parseHex and passes the result to dataStorage.setLevel. Two things go wrong. If the marker is missing, index is -1 and the substring starts at offset 3, which yields garbage or throws. If the first match sits at an odd hex position, it spans two bytes and is not really the bytes 0x78 0x70, so the level comes from misaligned digits.

I'll keep the text search over the hex string rather than rewriting it as a byte scan, but skip odd positions by searching again from index + 1. When nothing is left, index is -1, and -1 % 2 is -1 in Java rather than 1, so the skip loop ends. Then I break out of the read loop without touching the level. I'll also update the comment to match.

One case is still open: a marker that falls too close to the end of the buffer could still make substring run past the string. That needs a separate look.

Tests should cover three inputs: a file with an aligned marker sets the level, for example "0000000a" sets 10; a file with only an odd-aligned match skips it; and a file with no marker leaves the previous level unchanged.